MakeTest's check on the saved output file repeats its own wait-until-the-file-has-the-expected-line-count and split-by-CR-LF steps. Gui already does this inside its save flow but can't be reused for a file the test saved itself. Share that check so every test waits for and validates output files the same way.

Right now the Gui method that clicks save and waits for "Sets remaining:0" then does the file check inline. It waits up to 10000 ms until splitting text(ser) on "\r\n" with limit -1 gives n + 1 parts. It asserts that the whole text ends with "\r\n" and returns the split lines. MakeTest does its own save click and then copies only part of this: it waits for 5 parts and loops over the split, but it never checks for the trailing CR LF and gives no message if the wait fails. I'll pull the tail into a public static lines(File f, int n) and have the existing method return lines(ser, n).

I won't make MakeTest go through the full save flow, because it sets limitCntSpin and clicks save itself. It probably shouldn't wait on the feedback text either. The n + 1 count with limit -1, together with the endsWith check, pins down exactly n terminated lines plus an empty trailing part. MakeTest then calls lines(ser, 4) in place of its magic 5. The test should still assert that each of the four lines equals the expected record.